On the video-diagnosis condition form there are three gaps. First, when a patient ticks diseases on more than one category page of the disease picker and swipes between pages, a selection can come back under the wrong category name. Each category, such as 既往病史 or 过敏史, should keep its own name. Second, the picture uploaded with the form should actually be downloadable from the url saved for it. Third, pressing back on the condition screen with no description typed should still save the condition, with an empty description, and close the screen.

In FillInDiseaseInfoActivity, the code that collects a page's selections builds a PatientDiseaseInfoItem from curFragment: its type, its selected names and ids, and its extend info. The category name, though, comes from diseaseInfoList.get(viewPager.getCurrentItem()). That is fine while the user stays on one page and presses "next". Once the user swipes, the item is probably built while the pager already reports the new page. The selections from the page being left then get the name of the page being entered. So ticking 糖尿病 on the first page and then swiping can label it 过敏史.

The fix is to take the category from diseaseInfoList.get(position), the position the method is already handling. Then the name always matches the fragment whose selections are being stored. I prefer this to re-reading the pager or caching a "previous index" field. The position is already in hand and is tied to the same page as curFragment, so there is no second source of truth to get out of sync. I still need to check that every caller passes the index of the page being saved and not the page being entered. That matters most for the page-change listener and the final "next" on the last page.

For the test, I change the disease section of the full booking flow. It ticks 糖尿病, moves the ViewPager found by disease_info_view_pager to item 1, waits for 头孢类, ticks it, and presses button_text_view once. The test no longer clicks twice, because a swipe now moves between pages. Then it waits for the condition screen to show 头孢类. It reads AppScreens.visibleTexts(condition) and asserts that the text just before 糖尿病 is 既往病史 and the text just before 头孢类 is 过敏史. This ties each pick to its category header. Checking only that both names appear would not catch the mislabel. It does rely on the condition screen laying each category name immediately before its diseases. If visibleTexts does not exist yet, it needs adding to the helper.

For the picture, the test already asserts that imageList in the saved vd_conditions record for p1001 has one entry. That proves only that a record exists. I go further: open the entry's url with URL.openStream and assertArrayEquals that the bytes are 1, 2, 3. This assumes that is what the test writes to throat.jpg before picking it. The backend test server probably has to store the uploaded file and serve it at the url it returns. That work sits outside this test and needs a look.

For back navigation, I add backFromTheConditionWithNoDescriptionSavesItAndCloses. It books with doctor doc01 for today, waits for the "09:00  剩余2个" slot, and presses vd_appointment_next. On the condition screen it waits for 既往病史 and calls onBackPressed without typing anything. Then it expects the activity to finish and diseaseDes in the saved record to be the empty string. The edge case is the empty description. The save path must not bail out or block on a missing field when back is pressed, and must store "" rather than leave the field absent. The back handling in FillInConditionActivity probably needs adjusting for this, and I should check it.

Imports follow from these tests: assertArrayEquals, ViewPager, InputStream, URL and List. The tests should pin three things. Selections made on separate category pages are saved under their own category names after a swipe. The uploaded picture's url returns exactly the uploaded bytes. Backing out of an empty condition form saves an empty description and closes the screen.